The condition classes that build on the chart's base Condition, such as RangeCondition and SectionCondition, override and call through to base members that Condition does not have. So they cannot be built on it as they stand. The base should give them that part. It should read and write Inverse, Active and DataElement, and keep their property states for the undo walks and for copies. It should also report changes to the owning container, and test a point against the chosen data element. Without this, range and section conditions cannot persist, be copied, take part in undo, or be evaluated.

Condition today holds the inverse, active and dataSource fields. It exposes them through getInverse and getActive, tests a value with matches, copies with copyFrom and raises notifyChanged. It has no persistence of its own and no property-state tracking. It also has no link to the container that holds it. The subclasses that extend it expect all of these under their own names: isInverse, isActive, matchesValue, readProperties and writeProperties, the save/restore and walk hooks, and a container to refresh. They reach them through super, so Condition has to supply them.

I'll keep the base part thin and work on the fields already there. isInverse, isActive and matchesValue just forward to the existing getters and matches, so a subclass can override the match without touching the rest. I could instead change every subclass to call the existing names directly. That spreads the same adaptation across many classes, and subclasses that override matchesValue would still need a base to fall back on. Keeping the names in one place is simpler.

Property state goes into a PropertyManager owned by Condition. It is registered for Inverse, Active and DataElement, with indexes 0, 1 and 2. readProperties begins the read. When a property is present it records it as set. When the property is missing and style bit 1 of the reader is clear, it resets the field to its default: false, true and 0 in turn. writeProperties writes each property when it is off its default or when the manager says it should be written. The walk is split into two layers. applyWalkState and updateChart are what the RangeConditionBase/RangeCondition layer overrides. traverseState and traverseWith are where the manager's visit and insert happen. applyProperties copies the container args into a mutable ConditionWalkState, since the overrides have to report back. It then copies dirty and pending back to args.modified and args.complete. Condition itself does not implement IPropertyManagerContainer. onLoad, onSave, applyProperties and loadData are there for the subclasses that do. traverseWith ignores its dirty flag for now.

Evaluation needs care. evaluate2 returns false at once when the condition is inactive. It picks the element from dataSource: 0 gives getElementEx, 1 gives getElement, and anything else gives getStaticElement. For source 1 the fallback value is sample + 1, and otherwise NaN. It reads getValueAt only when the element is non-null and read-only. A hidden value never matches. Copying also matters. _shallowCopyFrom shares the container and copies the manager's state. _initializeValueTypeFields then gives the instance a fresh manager, so a copy does not alias its source's state. The registration in the field initializer and in initializePropertyManager has to stay identical.

OnReadRow and OnReadStart are hooked by name when a data field is read. The base keeps nothing of the rows, so they stay empty. Alongside this, PropertyManager needs extra names for visit and insert, and a group add that accepts any object and quietly skips parts that are not property containers. That way conditions and other parts can be registered uniformly. The other callers of these names probably still need a look.

Tests should pin down the following. Reading with the reset bit clear restores defaults for missing properties, and reading with it set leaves them alone. Writing leaves out defaults unless the manager asks for them. An inactive condition never matches, and a hidden value never matches. A copy keeps the container and the set-properties state but then owns an independent manager. applyProperties carries dirty and pending back into the args.